In DllThreadManager and the other generated COM wrapper classes, the equals override and some constructors name their argument paramObject, which reads poorly and does not match the usual equals(Object obj) convention. The goal is clearer, consistent parameter names across these wrappers. Behaviour must not change.

Today DllThreadManager's equals(Object paramObject) falls back to super.equals at design time, as Beans.isDesignTime() reports. Otherwise it delegates to getJintegraDispatch().equals, or returns false when there is no dispatch. Its constructor DllThreadManager(Object paramObject) builds an IDllThreadManagerProxy from the reference. The name paramObject says nothing beyond "it's a parameter", and the same pattern is repeated across many sibling wrappers (ARFeature, ScaleText, EdgeFlag, BorderSelector and others). A plain rename to obj across all of them makes them consistent with standard Java practice.

Since only a local parameter name changes, the control flow stays identical: the design-time branch, the null-dispatch false, and the delegation. Callers never see parameter names, so nothing outside the classes needs to change. I only need to catch every use inside each body so the code still compiles. No new test is needed beyond the existing equality checks, which should give the same results as before.